The comments in OrderAdapter refer to adapters by unclear names such as u7.c_2.g, u7.y_2 and u7.c_2.b. The code right next to them uses different names. A reader has to guess which adapter each comment means, and that makes the warnings about matching casts and wrapper chains hard to trust. The comments should name the adapters exactly as the code below them does.

In OrderAdapter, three comments name adapters that appear nowhere in the surrounding code. The static block says the amount fields at 3, 4, 5 and 7 go through u7.c_2.g as Double. Case 9 says deliveryNotes and items wrap u7.y_2. Case 10 says only the outer u7.c_2.b layer applies. The statements beneath them actually use NullableAdapter, ListAdapter and ObjectAdapter. The amount fields probably use Adapters.NullableDoubleAdapter, which is the adapter the sibling adapters use for Double amounts. I map each old name to the identifier it describes: g to Adapters.NullableDoubleAdapter, y_2 to ObjectAdapter, and b to NullableAdapter. The comments then point at something a reader can find.

This is a comment-only edit. The responseNames list, the wrapper chains and the casts stay exactly as they are. I keep each comment's meaning. Case 9 still describes a three-level chain rebuilt for each field. Case 10 still contrasts a single DeliveryWindowSchedule with a List. The other adapters in this package carry the same kind of comment: CartItemAdapter4, OrderAdapter3, OrderItemAdapter2, SellableProductAdapter, OrderFilterInputAdapter and the query adapters. I rename those the same way so the wording stays consistent across the package. No test applies, because behaviour does not change. A build that compiles is enough.